The music screen's style and mode pickers are inline anonymous popups inside FragmentMusic2, while separate listener classes still point at the old MusicPage and its musicController. Make the music screen use one set of picker listeners that drive its view model, so the logic isn't duplicated.

Right now IndexSelectDialogListener holds a MusicPage and forwards the chosen position to musicController.selectIndex. FragmentMusic2 ignores it and builds its own anonymous ValuePickerPopup for the mode dialog that calls viewModel.setMode(position). The mode picker is therefore written twice, and the existing class targets a page the fragment does not use. I will retarget the listener to FragmentMusic2 and call viewModel.setMode with the index, then have showModeDialog construct it. Since the listener sits outside the fragment, viewModel has to go from private to package-private. MusicStyleDialogListener gets the same treatment so the style picker works the same way.

The position is still passed unchanged as the mode and the item argument is still ignored. That means the item order in showModeDialog has to stay in the 0..3 order that onMusicModeChanged expects, so I'll keep that comment next to the construction. A test should pin down that selecting index n calls setMode(n) on the fragment's view model.